The alarm hub's state word ("Armed", "Disarmed", "Partially armed") on the home header and on the alarm-box page title may not be readable against the dark background behind it. The tests only check that the word is present. They should also check that the word is actually legible, with a contrast above 4.5 against whatever background sits behind it.

The shared test base class AddFlow has helpers such as settle and find. find returns the first TextView whose text holds a given string, but nothing in the base class tells whether that text can be read. In ArcHubFromStartTest and AlarmBoxPageTest the state word is asserted only by its text or by being non-null. A colour regression, such as dark text on the dark header, would still pass.

I'll add a static helper to AddFlow that computes the WCAG contrast ratio, which runs from 1 to 21. It walks up the parents from the TextView until it reaches a view with a background. It then reads that colour from either a MaterialShapeDrawable's fill colour or a ColorDrawable, and compares luminance plus 0.05 for the text and for the background. Any other drawable type would fail the cast, and a tree with no background at all would walk off the root. That is acceptable for a test helper, and it fails loudly.

The tests should check that the ratio is above 4.5 for "Armed" and "Disarmed" on the home header, and for "Partially armed" and "Disarmed" on the alarm-box page. They should also check that the hub's picture on the home header keeps a non-zero height.